In mergeWanderingTraderOffers, every Arrays.asList call carries an explicit type witness, Arrays.<class_3853.class_1652>asList, that the compiler can already infer. With the long nested type names this makes the trade-merging code noisy and hard to scan. Please tidy these calls so the method reads cleanly, without changing which trades are merged or how the tiers are stored.

The method copies the vanilla wandering trader offers for tiers 1 and 2 into an ArrayList and appends the custom tier's array when it is not null. It then writes each list back into class_3853.field_17724 as an array. Each asList call names class_3853.class_1652 as an explicit type argument. That is redundant. The argument is already a class_3853.class_1652[], so inference yields List<class_3853.class_1652>. That satisfies both the ArrayList constructor and addAll on a List of the same element type. I'm not touching the variable declarations, the null checks or the toArray calls. Extracting a shared helper for the two nearly identical tier blocks would be a bigger change than this cleanup needs, so I'll leave that structure alone.

The only edge case is a variable-arity pitfall: asList on an array of a reference type spreads the elements, it does not wrap the array, so behaviour is identical. VANILLA_WANDERING_TRADER_OFFERS.get returning null would throw in both forms, unchanged. The check is that the project still compiles. Also, merged tier 1 and tier 2 arrays should still hold the vanilla offers followed by the custom ones, in that order.